The guide and hint dialogs on the main screen lose what they show when the activity is made again, for example when the phone turns. The system rebuilds the fragment, but the category, people and year it was given are gone, so the dialog comes back empty or fails. Stopped music players are also kept around instead of being let go. Dialogs should show the same text after a rotation. Stopped or backgrounded media players should be released rather than paused. The main screen tests need to describe this behaviour and check that dialog content survives recreation.

Today GuideDialogFragment, HintDialogFragment and MovieHintDialogFragment receive their data through setAgument, which only writes plain fields. When the activity is recreated, the fragment manager builds a fresh instance with the no-argument constructor and hands back its saved arguments bundle. The fields are then null or zero. The guide shows no category text and the hint loses its people and year. The fix is to put those values into a Bundle with setArguments and read them back in onCreateView. That is a channel the system restores for us. Using onSaveInstanceState would also work, but arguments are already kept by the framework and need no extra code for each field. I am keeping the setAgument name even though it is misspelled, so that callers do not have to change.

In MainScreenTest I want to pin this down through what the user sees. After the guide dialog opens and the font check passes, I call app.recreate() and assert that txt_guide still shows R.string.initial_quiz. For the hint, I first read txt_hint_people and txt_hint_year, recreate, and compare. Then I close the dialog with btn_exit so the rest of the scenario continues from the same state as before. Reading the values before recreating avoids relying on whatever random song was chosen. The movie hint fragment gets the same change, but this scenario does not reach it, so it probably needs its own check elsewhere.

The other part concerns the players. The background sound probably releases its MediaPlayer when it stops and sets the field to null. After that, player(app).isPlaying() would throw a null pointer exception where the test expects "not playing". So I add a small helper, playing(app), that treats a null player as not playing. I use it wherever the test asserts silence: after the background sound toggle, while the phone rings or is off the hook, and during the call-while-away case. The assertions that expect music keep calling player(app).isPlaying() directly, because there a null player should fail loudly.

For the main screen's own sound, the test now checks inside app.home() that its shadow has reached ShadowMediaPlayer.State.END instead of only not playing. That states the intent exactly: leaving the app must release the player, not pause it. This needs the ShadowMediaPlayer import. After coming back, the test still expects the background player to be playing, so whatever reopens sound on return has to build a new player. I still need to look at the activity and sound code to confirm this.

Edge cases I care about are the order of release and null-out, so the test never sees a released but non-null player that throws on isPlaying. Another is getArguments() being null if some caller shows a dialog without calling setAgument. That path should be checked in the callers. The startup tests change too, but they are separate from this file.